On the splash screen, the effect that starts the navigation countdown keeps its timer in a mutable, nullable variable that each branch overwrites. This is harder to read and easier to break. The timer should be set exactly once, with no change in how or when navigation happens.

Right now the `LaunchedEffect` declares `var timer: CountDownTimer? = null` and then uses `when` on `vm.willDirected.value` only for its side effects. `Direct.NODIRECT` assigns `startTimer(2000, 1000, navController, context)`. `Direct.DIRECT` assigns the same call with an extra `true`. Any other value leaves `timer` as null. After that, the code waits in `awaitCancellation()`, and the timer is probably cleaned up when the effect is cancelled. Nothing reassigns `timer` after the `when`, so the `var` only suggests that it might change.

I'll turn the `when` into an expression that initialises a `val timer`, with `else -> null` so the "no timer" case stays explicit. The inferred type stays nullable, so any cleanup afterwards that relies on the null check should still compile unchanged, though that needs a look. I'm not creating a timer for the else case, because that would change behaviour.

A test should confirm the behaviour is the same. NODIRECT and DIRECT should each start a timer with 2000 and 1000, and only DIRECT should pass `true`. Other values should start no timer. Cancelling the effect, or changing the key, should still stop any running timer.